On the shop style screen, the loading dialog that appears while the style image list loads, or while an image is deleted or added, never closes. It stays over the list until the activity finishes, which blocks the user from tapping a style. The dialog should close once each request completes, whether it succeeds or fails.

In StyleP, each of the three requests runs through execute with a ResultSubscriber: initData for the list, delShopStyleImg for removal and addShopStyleImg for upload. The comments say the dialog comes up in onStart (probably in a hook that is not visible to me) and that it is not closed until the activity finishes. Each onFinish only calls super.onFinish(), so the dialog simply outlives the request. After a delete or an add, onOk calls initData again, which presumably shows the dialog a second time.

I will call getView().cancelLoading() in each subscriber's onFinish, after super.onFinish(). onFinish is the one callback that runs on both success and failure, so I don't have to duplicate the call in onOk and the error path. For delete and add, the first request's onFinish closes its dialog and the reload then opens and closes its own. I should check whether cancelLoading copes with being called when nothing is showing, in case the two dialogs overlap. I also need to check that the view is still attached when onFinish runs. A test should upload a style, wait for the list to show it, and assert that the latest dialog is no longer showing before it clicks the item.